The game code is hard to read. GameViewModel uses locals with trailing underscores, such as question_ and game_, that say nothing about what they hold. The fragments repeat the raw preference-key strings for the new-user and audio settings, and the settings dialog's actions are bare numbers like 0, 1 and 2. I want clear names throughout and no change in behaviour, so the code is easier to maintain.

In GameViewModel, changeQuestion fetches an entity from repo.getQuestion and posts it as question_. Two other places use game_: createGame finds the current game so it can demote it, and restartGame clears the current flag and calls repo.updateGame. I'll rename these to entity, previousGame and game. In createGame, previousGame says what it is for better than game_, because a new game is created right after. In restartGame, game is enough. These are local renames only. The null handling stays the same, the un-awaited updateGame call stays the same, and restartGame still emits nothing when no current game exists.

The same cleanup goes into the fragments. The literal keys are replaced with shared GAME_NEW_USER and GAME_AUDIO constants, and 0, 1 and 2 become named SettingsDialog actions. That means checking that the constants hold exactly the old strings, or stored preferences stop matching. The fragments also drop pointless root and prefs locals. A test should confirm that restartGame still emits true only when a current game exists, and that existing saved audio and new-user settings are still read correctly.